The config screen's save notification should read "Сохранен pvp", with no "ё" in any of its notifications, since the notification font probably lacks that glyph. Key 344 should bring up the ClickGui screen the same way key 256 already does.

The config screen already goes through the config manager and reports each action as a notification. The test only records the notification types: five SUCCESS, one ERROR, then one more SUCCESS. It never checks the text. The chat command still prints "Конфиг pvp сохранён" with "ё", and its test keeps that. So I want to change only the GUI notification strings to plain "е", probably because that renderer can't draw the letter. I'll also look through the screen's other notification messages so none of them keeps an "ё". The test should capture each message and assert two things: one message equals "Сохранен pvp", and no message contains "ё".

The existing run of "key 256", "screen", "key 256" prints "[SCREEN] ClickGui". Key 344 needs the same result, so the screen's key handling should treat 344 like 256. My guess is that 344 is the key that opens the ClickGui. A second run with key 344 and the same expected output pins that down.